The forum detail screen has three small problems. The comment list request sends its page number under a key with a trailing space ("page "), so the server probably never sees the page parameter. A failed detail request only hides the spinner and gives the user no feedback. The timer that opens the keyboard is never shut down after it fires. All three should be fixed.

When the comment list loads, requesParam is built with "id", "page " and "pageSize". The page key has a trailing space, so the backend probably ignores it or falls back to a default. I'll change the key to "page" so it matches the others. The fix is only the literal. Any paging logic that sends other page values still needs a look to check it uses the same key. In the detail request's onError, only hideProgress() runs, so on a network failure the screen looks empty with no explanation. I'll add a showToast with R.string.net_error. That string resource presumably already exists, but I should confirm.

The keyboard code creates a java.util.Timer and schedules a TimerTask after 500 ms. A Timer keeps its own thread alive until it is cancelled, so each visit leaves one behind. I'll make the timer final so the anonymous task can reach it, and call timer.cancel() after showSoftInput. Calling cancel from inside the running task is allowed. A handler postDelayed would avoid the extra thread entirely, but cancelling the timer is the smallest change here. A test should check that the request body carries a "page" key with no space, and that a simulated network error shows the toast.